The audio playlist screen has fallen out of step with the shared audio, cache, playlist, theme and ad helpers it relies on. It still uses names those helpers no longer offer, so it needs to match them again. The cache service is also not bound alongside the player in onStart. Cached data sits in a per-screen file next to a shared index, when it should live in one shared cache that absorbs any older per-screen data. The track info dialog always shows a blank artist, album and year, even when tags are available.

This activity talks to the player service, the cache service, the playlist manager and several helpers (AdManager, ThemeUtils, NetworkChecker, Playlist) through names that, as far as I can tell, those classes no longer expose. Examples are playNextFlag and setPlayNext on the audio service, ParentChecker, AppThemes, loadBanner, isWebLink, setCached, contains and setPosition on the cache service, and Playlist.AdvanceType. I need to bring every call site in line with what the helpers provide now: resumePosition and setAutoResume, NavigationHelper, ShareTextHelper, loadContentAd, isShareableUrl, markPinned, hasEntry, setProgress2, AdvanceReason and so on. Before I settle each pairing I'll check its semantics against the helper's own code, because a wrong match compiles fine and fails quietly. isRunning versus isLoadingOrExpanding and isSaving versus isSavingOrExpanding matter most here, since those guards decide whether playlist loading and savePlaylist run.

Next is the cache lifecycle. onStart binds only playerConnection, and onStop unbinds only the player. When the cache service connects, it gets a shared index file and a per-activity cache file. I want a single shared cache file. When the connection comes up, this activity's old per-activity file should be merged into it and deleted, so users keep what they have already cached. After that I start a CacheSyncTask on the thread pool, holding a reference to the activity, so cache state is reconciled against the playlist. The binding moves into onStart behind a !cacheBound guard, with a matching guarded unbind in onStop, so it follows the same pattern as the player binding. The reason is that the sync task and the download, reset and delete paths all depend on audioCacheService being non-null.

There are edge cases on reconnect. Every start-stop cycle rebinds and runs the merge and the sync task again. I need to confirm that mergeAndDelete does nothing once the old file is gone, and that a sync task still running from a previous connection can't clash with a new one or hold on to a finished activity.

The track info dialog sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings no matter what. I'm adding a TextData parameter to showTrackInfo and filling those three fields from it when it is present, with empty strings as the fallback. The metadata callbacks become the generic TaskListener with taskFinished. The stream path produces TrackData and passes null tags. The tag-collector path produces TextData and passes null TrackData. That last case is the risky one: I have to check that the rest of showTrackInfo copes with a null td, even though the stream callback already passes one whenever its fetch returns null. The fallback paths keep passing TrackData.empty() and now add null tags.

The refresh indicator currently expands and collapses the action view through static calls whose names, g.a and g.b, are unclear. I'm replacing them with MenuItemCompat.expandActionView and collapseActionView and adding the import, so the intent is readable and doesn't depend on those names. The playlist hand-over also calls Playlist.checkConsistency. I'm switching it to prepareComparison and will confirm that it still runs before the comparisons that follow. The same goes for sharesShuffleOrder, which decides whether a playlist is shuffled a second time.

Tests should pin down several things. The cache service is bound after onStart and unbound after onStop, with no double bind. An existing per-activity cache file ends up merged into the shared file and deleted. Resetting a track sets its stored progress to 0 and clears the service's resume position. The sync task unpins entries whose files are missing when the network is available. The track info dialog shows the artist, album and year from tags, and empty strings when there are no tags.